On the solo play screen, a kind with more than three activities currently shows three activities, with the "See all" control attached to the third one. It should instead show only the first two, with a separate "See all" entry taking the place of the third slot. That entry still opens the full list, titled like "All bad guy", so every activity stays reachable. This is needed because a control buried inside an activity's cell is easy to miss.

The seeAllSoloLibrary test in SoloJobsTest creates four "bad_guy" activities and opens the solo play fragment. It then waits until the cell for "Doubt 3" shows tv_see_all, checks that "Doubt 4" is hidden, and clicks the see-all view inside Doubt 3's cell. So the suite expects the overflow control to live inside the third activity's own cell. The new behaviour caps the visible activities at two and fills the third position with a dedicated cell whose text is "See all". The test has to follow. It should wait for a cell labelled "See all" plus a visible "Doubt 2". It should assert that neither "Doubt 3" nor "Doubt 4" appears on the dashboard. Then it clicks tv_see_all inside the "See all" cell.

I leave the second half unchanged. That part waits for the "All bad guy" screen listing Doubt 3 and Doubt 4, because the full list must still contain everything. I still need to check whether the `cell` helper can find a cell by the "See all" label. It probably matches on text, but that needs a look. I also need to confirm the adapter change sits elsewhere. Kinds with three or fewer activities probably show them all with no "See all" entry, and another test may need to pin that down.